Threads that wait for device registration or for pad activation to finish can return early, before the work is done. A spurious wakeup ends the wait, and an interrupt is swallowed without a trace. Callers then go on as if registration or activation were complete. The waits should return only once completion has been signalled, or, if interrupted, leave the thread's interrupt status set so the caller can see it.

Today waitForRegistrationComplete and waitForPadComplete each take a lock and check the flag (m_registrationComplete or m_padComplete) once with an if. If the flag is false they call await on the condition a single time. Condition.await may wake spuriously, and such a wakeup falls straight out with the flag still false. The InterruptedException catch blocks are empty, so an interrupt also ends the wait silently and the thread's interrupt status is lost. The cause is treating await as though it only returns after a signal.

I'll turn the if into a while so only a real flag change ends the wait. In the catch I'll restore the status with Thread.currentThread().interrupt() rather than rethrow, because both methods are declared without a checked exception and their callers probably rely on that. The flag clearing after the wait stays where it is, so an interrupt still leaves the flag untouched, and I'll update the javadoc to say this. Because the loop now waits for real, any path that fails must still set the flag and signal, or the thread hangs. A failed validation during activation is one such path, and it needs a look. A test should start a thread on waitForPadComplete after a failed validation push and check that it ends within a bounded join.